In PriceListAndBuyTicket, the price-group code read from the "PGroup_strCode" intent extra sits in a variable called shareCode, which suggests something to do with sharing. Give it a name that says it is the price group code, so the price URL building is easier to read and maintain.

The code reads the "PGroup_strCode" extra from the intent into a local named shareCode and appends it as the PGroup_strCode query parameter of the getPriceJSON.php URL, next to Venue_strCode, app name, version and device id. The value is a price group code. The name shareCode has nothing to do with that, and it is unclear where the name came from, so anyone reading the URL construction has to stop and work out what it holds. I am renaming the local to groupCode so it matches the extra key and the query parameter it feeds.

The rename has two effects only: the declaration gets the new name, and the concatenation uses it. The variable is local, so no other code refers to it. The URL text, parameter order and behaviour stay exactly the same. No new test is needed. A check that the built URL still carries the extra's value under PGroup_strCode is enough.